In the POS keyboard test frame, assigning a user-defined key with an empty or non-numeric value field raises an uncaught NumberFormatException. The handler aborts before the dialog refreshes and the user gets no feedback. The frame should show a clear error dialog for a bad value and then carry on normally. Separately, a second separator in the layout doesn't render because one separator component is reused.

In assignPOSKey the value field is parsed with Integer.parseInt outside the try block, and a comment already admits that empty or non-numeric text throws there and isn't caught. Only JposException from directIO is handled. So a typo in the value field escapes the action handler and skips updateDialog. I'll move the parse inside the try and add a NumberFormatException catch that shows a JOptionPane error dialog with the exception message. That is simpler than validating the text up front, and it matches how handleJposException reports device errors. updateDialog still runs after either outcome, and directIO is never called with a bad value.

The layout problem is separate. The same separator1 instance is added to two panels. A Swing component has only one parent, so the second add takes it from the first panel. I'll declare a separator2 field and use it in the second panel. To check: an empty value, letters, and an out-of-range number each show the dialog without calling directIO, a valid number still reaches directIO with command 5, and both separators appear.